The session handle stores the device's P2P UID in a field called "device name". Every P4P call in the device handle manager (start/stop video, speak, audio, client stop), the device-state and device-data callback filters, the stored hardware package preference and the client start thread all read this value as the device identifier. The name makes readers think it is a display label, which makes the connection code hard to follow. The identifier should be named for what it is, a UID, with no change in behaviour.

The session object (DeviceHandleInfo) has a private deviceName string with getDeviceName and setDeviceName. When I trace where it is set, it is always a UID except in setViewPassword, which stores a password there. CameraDevice passes pUid in its constructors. The device handle manager sets it from deviceInfo.UID just before it registers the state and value delegates. P4PClientThread copies its bytes into client.devUID and passes it to fetchRandomId. So apart from setViewPassword the value is the device UID, and calling it a name is misleading.

The readers confirm this. The device handle manager passes it as the first argument to every UBICAPIs call: p4p_client_startspeak, stopspeak, startvideo, stopvideo, startaudio and p4p_client_stop. DeviceStateCallbackInterface returns early when mDid does not equal it, and onDeviceData only parses the function words at offsets 88, 92 and 96 when mDid matches it. SharedPreferencesMaganger.setDevicePkg uses it as the key for the hardware package. A reader who sees "device name" in these places might reasonably try to put a user-facing label there, and that would break the callback filtering and every native call.

I am renaming the field and both accessors to uid, getUid and setUid, and changing every call site to match. One candidate name the code seems to offer is deviceUid, but the handle already has setDeviceUid/getDeviceUid for a different value. P4PClientThread reads that one as loginPwdBytes, so reusing the name would merge two separate values. Keeping the old name and adding a comment would leave every call site just as misleading. A plain uid field next to the existing deviceUid is still a little close in naming, but it says what the value is. I am leaving deviceUid alone.

The setter keeps its current behaviour. A null argument is stored as an empty string, so getUid returns null only before the first call. The comment is reworded but keeps the same meaning. Nothing else changes: the log tag text, the order of stopVideo, p4p_client_stop and setSessionId(-1) in the disconnect path, and the guards on session id and readiness all stay as they are. The preference key for setDevicePkg stays the same UID string, so stored package values still resolve.

This has to change together with DeviceHandleInfo, CameraDevice and P4PClientThread, because the old accessors disappear. In CameraDevice, setViewPassword and getViewPassword also go through this field. After the rename they call setUid and getUid, which makes it obvious that a password accessor is reading and writing the UID slot. I am not changing what they do in this rename, but that pairing probably needs its own separate look. I should also search the rest of the project, including any reflection or JNI glue, for remaining uses of getDeviceName or setDeviceName on this class.

Since this is a pure rename, tests should lock in that behaviour is unchanged. A state or data callback whose did equals the UID set at connect time must be processed, and one with a different did must be ignored. The UBICAPIs calls must receive the UID string with the current session id. setUid(null) must make getUid return an empty string, and a fresh handle must return null from getUid. P4PClientThread must copy the same UID bytes into devUID as before.